Several Robolectric tests each repeat the same steps to reach the launcher's settings screen: build the Launcher, long-press the workspace, tap the overview panel's settings button, idle, then build LauncherSetting from the started intent. Tests that need that screen should reach it one shared way, so a change to that path is made in one place.

In this test, launcherSettingsOpenTheIconStudio builds a Launcher, long-clicks R.id.workspace, clicks settings_button in mOverviewPanel's content view, calls idle(), takes the next started activity's intent and builds a LauncherSetting from it. The video-clipper test in MediaScreensJobsTest runs the same sequence almost word for word. If the route to settings changes, for example a different button or an extra idle, each copy has to be fixed separately. The copies can also drift apart, as the slightly different inlining already shows.

WidgetListenersTest already holds static helpers that other tests call, such as fromSettings. So I will put a package-private settingsFromLauncher there that idles the main looper itself, rather than start a new utility class or a base class. Both tests then reduce to that one call before they click their own setting button and assert on the started component. Because the helper idles the looper on its own, the local idle() call is probably no longer needed in this test. The assertions stay unchanged, so each test still pins down which activity its button opens.